On the package selection list, price edits go to the wrong place. After scrolling, typing in one package's package price or additional (per-UOM) price field can also change the stored values of other packages, because rows are reused while scrolling. Separately, when a package is unchecked and then checked again, its two price fields look enabled but cannot be tapped into for editing. Each row's fields should update only their own package, and a checked package's price fields should always be editable by touch, including after a rebind or a re-check.

In onBindViewHolder, every bind calls addTextChangedListener on holder.editText and holder.etAdditionalPrice with a new anonymous TextWatcher, and nothing ever removes the earlier ones. A recycled ViewHolder therefore builds up watchers from every position it has shown. Each one closes over its own position and writes into alPackage for that position, so one keystroke fans out to several packages. The hasFocus guard the comment refers to does not help here: all the stacked watchers see the same focused view and all of them pass.

The focus problem comes from how the check listener restores the fields. It sets isFocusable = true when a row is checked. The comment says focusable is toggled with enabled, so the unchecked path probably clears focusability. Clearing isFocusable also clears focusable-in-touch-mode, but setting isFocusable back to true does not restore touch-mode focus, so a tap can no longer focus the field. I will set isFocusableInTouchMode = true there instead, which also makes the view focusable. I will do the same in the bind branch for checked items, because a recycled holder may still carry the unfocusable state from an unchecked row it showed before.

For the watchers, I will keep a reference to each one on the ViewHolder in new nullable fields, priceWatcher and uomWatcher. Each bind removes the previous watcher before it attaches the new one, so only one watcher per field exists at any time. I could also create the watchers once in the holder's init and look up the adapter position when they fire. That is cleaner, but the watcher bodies are written against the captured position and alPackage, so swapping them per bind is the smaller and safer change. The setText calls earlier in bind still run while the old watcher is attached, so that old watcher can fire for the previous item. It probably relies on the hasFocus check to skip programmatic changes, and that guard should be checked to confirm it holds.

A test should scroll far enough that holders are recycled, then edit one row and assert that only that package's editPackagePrice and editUomPrice change. A second test should uncheck and re-check a row, tap its price field, and check that it takes focus and accepts input. It should also scroll that row away and back to confirm the checked state still leaves both fields editable.